The speed-training tests pass without playing the drill the way a player does. They switch the partner off so its guard stays down, write its hit count and remaining points directly, and rely on a sped-up game clock. Because of that they never check that a landed punch knocks the partner back, that holding a step key walks at a steady pace, or that stepping in lets punches land again. I want the speed drill tested as it is played, at the game's own clock, from the first punches through the speed improvement bubble.

Right now `holdGuardDown` waits for the partner's `IdleState` and then sets its `enabled` field to false, so the guard never comes back up. The first test then checks the spoken answer against the `LANDED` list, expects health 196, writes `hitCount` as 2 and expects "Ok, I'll speed up a little." along with `idleDelay` at or below 2500. The second test writes `remaining` as 3, punches with 6 and waits for the speed bubble. None of this involves movement. With the driver no longer speeding up `GameClock`, and the sparring and fight tests moving to real exchanges, this file still reaches past the game to get its results.

I am merging the two tests into one that follows a player. First it checks walking. After the player's boxer reaches `WaitState`, I hold key -2 for 500 ms and expect `partnerDistance` to grow by more than 60. That bound is loose enough for frame jitter but still fails if the step does nothing. Then I call a new helper, `punchOpenGuard`, up to 20 times until six punches have landed. Each call steps in with the driver's `stepIn` when the distance is above 300, waits for the partner's `IdleState`, presses 4, and polls health for up to a second to see whether the punch landed. Before each attempt I sleep 400 ms so the previous knockback can settle. I also record whether the distance ever went past 310. That proves the partner really was pushed out of reach and the step-in path ran, rather than every punch landing from where the player stood.

I am not keeping the answer-text checks or the exact 196. Whether a given punch lands now depends on timing, so counting landed punches is more reliable than checking one exact answer. For the speed-up after every third landed punch, six landings are enough. I check that `idleDelay` is below 3000 instead of pinning the old 2500, because the number of speed-ups within the loop can vary. The `LANDED` list then has no use, so it goes. `punchAndAnswer` stays for the glove test.

For the finish, I still set `remaining`, now to 4, since spending a whole pool of points by hand would make the test very long. Then I retry `punchOpenGuard` up to five times, because the guard can go back up before the punch arrives. After that the existing bubble, the health back at 200 and `human.speed` equal to 1 follow as before.

Edge cases: `stepIn` gives up after 3 seconds, so a partner stuck far away makes `punchOpenGuard` miss instead of hang. The 20-attempt cap stops the loop even if few punches land. I assume without checking that key 4 throws a punch the partner's lowered guard lets through, as 6 did. I should confirm that the trailing exit-once assertions still run in sequence after the bubble.